The module page's WebView client still calls a general utility holder for URL routing and debug logging. Meanwhile the rest of the module page code is moving to one server-request class that owns page loading, link routing and logging, and other listeners already call that class. This client is left calling the old helper for onPageStarted, onPageFinished and link handling, including the "actionitems:" re-dispatch. It should route and log through the same place as everything else, with link behaviour unchanged.

Today ModulePageWebViewClient logs page start and finish through AppUtil.logDebug. In the override-URL path it hands mail, map and phone links to an external activity with ACTION_VIEW. Every other link goes to AppUtil.handleUrl. When the result names an action group, it parses res.value as an int and dispatches again as "actionitems:" plus that id. The page load task is moving its call onto ApiClient, which the general listener already calls and whose handleUrl routes "actionitems:", "actiongroup:" and web links. So this client is the one caller still tied to the old helper.

The direct fix is to point these four call sites at ApiClient.handleUrl and ApiClient.logDebug, and to update the class comment so it names the right router. I'm not moving the routing logic into the client itself or wrapping it in a new helper. The new ApiClient.handleUrl already produces the UrlActionResult this client reads, and keeping one router keeps the behaviour in one place. The actiongroup branch in ApiClient takes url.substring(12), and the client then feeds it back as "actionitems:<id>". That round trip stays as it is. Integer.parseInt can still throw NumberFormatException on a non-numeric id, which the existing comment already notes. I'm not changing that here.

After this, any remaining AppUtil references elsewhere still need a search before the old helper can go. A test should check three things: an "actiongroup:12" link triggers an "actionitems:12" request, mail, map and phone links still start an external activity, and http/https links report isWebUrl so they load in place.